When the live_update screen is restored alone after its process was killed, pressing update crashes before any feed is stored, because no category count check has run in the new process. The update should still complete and store the feed in that case.

LiveUpdater's task hides countLayout in onPreExecute in both modes, but only fetchCountCheck ever sets that field. The doc on fetchDataFeed just tells callers to run fetchCountCheck first. A live_update activity restored in a fresh process has never run category_list, so countLayout is probably still null and onPreExecute throws before the data feed is fetched. I could try to make live_update run a count check itself, or pass a layout in, but the panel belongs to the category screen and isn't on this screen anyway. The simplest correct thing is to hide the panel only when one exists and otherwise leave it alone. I'll also rewrite the doc comment on fetchDataFeed to describe the restored-process case rather than an ordering rule.

Whether later code that shows the panel again also needs a null guard still needs a look. A test should null countLayout, press update with category and content counts, and assert that the completed layout is visible and that the texts were stored.